The parser that reads VAST documents from network responses is named DebugResponseParser. That name suggests debugging-only code, yet every normal GET load in NetworkRequests depends on it. It should carry a name that says what it does, so readers aren't misled about whether it belongs in production paths.

NetworkRequests builds a GET TextLoadRequest, attaches DebugResponseParser, sets the success and error listeners, and starts the request. The parser itself is not debug code. It parses the response text as a VastDocument through XmlParser. IOException propagates to the caller, and XML errors become an error response. The only problem is the name, which points readers toward diagnostics. I'm renaming the class to VastResponseParser rather than adding a wrapper or alias, because a second name for the same parser would keep the confusion alive.

Behaviour must not change. The parser is set before the listeners and the start, as it is now. Besides the constructor call, the class javadoc here names the parser and needs updating too. The class is package-private, so other references probably sit in the same package, and I still need to search for them, along with any tests that mention the old name. A test should confirm that a load still yields a parsed VastDocument, and that malformed XML still yields an error response.